The text view's periodic redraw loop stops for good when its window loses focus. It only resumes if start() is called explicitly, so after returning from a dialog or another app the view stays frozen. Redrawing should resume on its own once the window regains focus.

Right now, run() checks hasWindowFocus(). If the window has focus, it calls postInvalidate() and reposts itself on the handler after SPEED ms. If focus is gone, it simply doesn't reschedule, and the loop dies. Nothing brings it back except a manual start(), so any temporary loss of focus leaves the view static. The natural hook is onWindowFocusChanged. I override it, call the super implementation first, and when hasWindowFocus is true I restart the loop.

I call stop() before start() rather than start() alone. A callback may still be pending, for example if focus bounces quickly before the last scheduled run fires. Starting without clearing it could queue two chains and double the redraw rate. This probably assumes stop() removes pending callbacks from the handler, which I still need to confirm in its body. Losing focus needs no handling, because run() already stops itself. I also update the class comment. A test should check that after a focus loss followed by a gain, exactly one redraw chain runs.